The soft-key commands in MainMidlet's constructor are built with bare integers for their types (1, 2, 5). A comment is the only thing that explains what they mean, and 5 is not explained at all. A reader has to look up the MIDP constants to know which command is a screen, back or help command. The type of each command should be readable in the code itself. The commands must behave exactly as they do now, so the soft-key layout on devices stays the same.

Today the constructor builds every Command with a numeric type. Yes, Options, Ok (twice) and Select use 1. Resume, Back and No use 2. Next uses 5. The comment above says 1 and 2 are Command.SCREEN and Command.BACK and says nothing about 5. In MIDP, 5 is Command.HELP, so Next is in fact a help-type command. The values do their job, but the comment is the only key to reading them, and it already leaves one of them out.

I want to swap each literal for its named constant: Command.SCREEN, Command.BACK, Command.HELP. That keeps the compiled values the same, so how each device maps the commands to soft keys does not change. Priorities stay as they are. Once the names are in the code, the part of the comment that decodes 1 and 2 is redundant, so I'll drop it. I'll keep the note that okCommand and confirmCommand share the label "Ok" and are told apart by identity, because that is not obvious from the constructors. One option is to add 5 to the comment, but that still leaves the code meaning nothing on its own, so I won't do it. Giving Next a different type is out of scope, because that would change behaviour.

The same cleanup fits the drawImage anchors (17, 20, 0x14) and the raw key codes (50, 52, 53, 54, 56) in the canvases and font code. I'll replace them with the Graphics and Canvas constants there too. The negative soft-key codes have no standard constant, so they stay. A test should check that each command's type and priority are unchanged and that the two "Ok" commands are still separate objects.